The contact-parsing helpers in the contacts package no longer fit the shared app.drawing helpers: the string-reading and contact-type lookups they import have changed shape. Contact parsing needs to build again and still turn a stored type key plus guid into a ContactId.

Right now parseContactWithType reads the type key with optStringOrNull and maps it through a String.toContactType() extension, both imported from app.drawing. toContactType is now a top-level function that takes a String? and returns a nullable ContactType, and optStringOrNull probably no longer exists there. I can alias getStringOrNull as optStringOrNull so the call sites in this file stay as they are. For the type lookup I could call toContactType(...) and fall back to a default, the way SessionStorage falls back to APP_USER. But parseContactOrEmpty needs a non-null type, so I use ContactType.fromKey on the key, which falls back to "" when the key is missing.

Before relying on that, I need to check two things. First, that getStringOrNull returns null for an absent key and does not throw. Second, what fromKey returns for an empty or unknown key. Tests should cover a known type key, a missing type key, and a blank guid, which should still give ContactId(type, "").